Several parts of the OFD marking pipeline do not behave as they should, or are not checked where they matter. Analysis should give the same marks whether or not a question template is configured and whether a page window of one or several pages is used. A scanned page without text should give no marks. Embedding tags into an OFD that has none yet should leave tags that point at the Annots created for them, keep MaxUnitID in step, and report failures to the caller instead of hiding them. Characters of one slanted text line should come back as a single line, in reading order.

Today embedCustomTags catches any exception, prints it and returns, so a caller that passes a missing source file gets no signal at all. It also stores each tag XML exactly as the caller gave it, even though syncPageAnnotations runs just before and may create new Annot entries for the tags. In a package that already has tags this may line up by accident. In a fresh package the stored tag file probably still holds values that name no Annot on the page. I want the tag document built from the CustomTagVo after the sync, so it carries the new Annot IDs, and I want failures to reach the caller as unchecked exceptions.

For the embedding test I reuse the existing tag XML and annotation, but write into a new output from the untagged source. Three checks follow. I read the tag back with readCustomTagVos and find "患者姓名". Its value must appear as an ID in that page's Annotation.xml. The MaxUnitID in Doc_0/Document.xml must be at least that value, because a new ID above the recorded maximum would break later ID allocation. Finally, a call with a source path that does not exist must throw a RuntimeException. The text of the method's comment has to change with it, since it currently promises that errors are swallowed.

On the analysis side, the pipeline test only runs the four strategies, pageContent, pageLine, pagePosition and pageBlock, with whatever MarkConfig holds by default. Two settings feed into how questions are built: the question template path and the analysis strategy's page size. I want every strategy checked against both. For the template I write a small file with three placeholders, for the text, the concepts and the exclusions, so I exercise the formatted path rather than the built-in prompt. I use page sizes 1 and 3, where 3 is a window wider than the document. Each case must still give exactly the keys "患者姓名" and "诊断结果", with the name mark on the first block. MarkConfig is a shared bean, so I reset the template to null and the page size to 1 in a finally block, which I take to be the values the other tests expect. The assertion message carries strategy, template and page size, so a failure names its case.

A scan is the edge case that worries me most. I make a blank 40 by 40 PNG and turn it into a double-layer OFD with HTTPAgent.imagesToDoubleLayerOFD. Then I parse it and run pageLine. The result must be an empty map and not an exception. The handlers probably assume at least one text block per page, so this still needs a look when I run it, and the fix may belong in the handler.

For OFDTextAnalyzer, I build forty characters at x = 5i and y = 100 − 0.5i with size 12 and shuffle them with a fixed seed. The y drifts by 19.5 from one end to the other, more than the font size, while any two neighbours differ by only 0.5. A grouping that compares every character to one fixed reference y, or that depends on input order, would split this line. The expected result is one line whose content is the letters in x order. The fixed seed keeps the test repeatable.

The other tests changing alongside cover different areas, such as Ollama clients, backups and config access, and do not affect this file except through the shared test base.